When a user swipes away one of our push notifications, the app never finds out. A tap goes through the content intent and opens a screen, but a dismissal vanishes without a trace. We want every notification this receiver posts, both the plain or big-text kind and the big-picture kind, to report its dismissal to the app along with the notification's type and title. That lets us log which pushes people reject.

Right now both notification builders in GcmBroadcastReceiver set text, sound, icons and a content intent from getContentIntent(), and nothing else. The big-text builder also sets auto-cancel. Android only tells an app about a swipe-away through a delete intent, and neither builder sets one, so dismissals are lost. I'll add a small helper next to getContentIntent() that builds a broadcast PendingIntent aimed at a NotificationDismissedReceiver. The extras are the receiver's own `type` and `title`, and both builders call the helper. A broadcast fits better than an activity, because a dismissal shouldn't bring up any UI. The receiver probably needs to be declared in the manifest, and that still needs a look.

I use notificationId as the request code and FLAG_UPDATE_CURRENT as the flag. Intents that differ only in extras count as equal, so sharing one request code would make every notification's delete intent carry the latest push's extras. Keying on the id keeps each one separate, and a repeat push with the same id simply updates its extras. I'm also adding a static getContext(receiver) accessor so tests can reach the context the receiver stored. A test should push a message, take the posted notification's deleteIntent, and check that it targets the dismissal receiver with the right type and title. It should do this for both the big-text and big-picture paths, and confirm that two different ids keep their own extras.